On the TV player, the row of alternative links cannot really be driven with a remote. While that row has the focus, pressing left or right does not reliably move its highlight from link to link, ENTER does not play the highlighted link, and a highlight left on some other link stays there after focus leaves the row. The player also keeps the list it was opened from, so after moving between channels and events its title and list can be stale. Remote users need to browse and pick links, and always see the right title.

Today TvPlayerActivity fixes customLinks once in onCreate from application.cachedEvents, and titleAt prefers customLinks over application.pendingItems. The activity registers itself as application.tvPlayerActivity, so loadLinks is probably called again on the same instance when something new is played. If the user was on a channel list when the player was created and later plays an event, or the other way round, customLinks still holds the list from creation time. titleAt then looks up the position in the wrong list and returns the wrong name, or null when the position runs past its end.

The fix I want is for both things to follow the application's state at the moment of use. titleAt should read application.cachedEvents directly and fall back to pendingItems when it is null. customLinks should be set at the top of loadLinks, so that each load picks up whichever list is current. I considered refreshing it in onNewIntent instead, but loadLinks is the single entry point every load passes through, so setting it there covers every path. The field comment needs to say it holds the channel list only while one is shown.

For the remote, the link row is a horizontal RecyclerView whose highlight is linkAdapter's focusedIndex, kept apart from selectedIndex, the link that is playing. Default focus search moves Android focus between child views but does not keep that highlight in step, and ENTER does nothing useful. I want dispatchKeyEvent to catch ACTION_DOWN of DPAD_LEFT and DPAD_RIGHT while linkRecyclerView.hasFocus(), move the highlight by one and show the controls. DPAD_CENTER and ENTER should call linkAdapter.playSelected(). Other keys, and anything arriving while the row lacks focus, go to super unchanged.

Moving the highlight needs its own helper, because the target may not be laid out yet. focusLink bounds-checks the index against getItemCount() and returns at either end, so the highlight stays where it is, although the key is still consumed. It records focusIndex and clears scrolling. If a view holder exists it highlights at once and sets scrolling. Either way it calls smoothScrollToPosition. The existing MultiScrollListener with kind 0 probably highlights focusIndex once scrolling settles, and I still need to check that it honours the scrolling flag as I expect.

When focus leaves the row, a browsed but unplayed link would stay highlighted and suggest it is playing. An OnFocusChangeListener on linkRecyclerView should move the highlight back to selectedIndex when it loses focus. I should confirm that the RecyclerView itself reports losing focus when focus moves from one of its children elsewhere, rather than only the children doing so.

Tests should cover these cases. After switching between channel and event lists, the title and the stored list match the current state. LEFT and RIGHT move focusedIndex by exactly one, and do nothing past either end. ENTER plays the highlighted link, which is visible through the current media item's URI. Moving focus off the row puts the highlight back on the playing link. The keys only act while the row has focus.